The invitation-card background music pickers (the V2 and V3 list screens) each use their own list adapter with different listener shapes. I want them to share one adapter, so selecting a track shows the same highlight and check mark and reports back the same way on both screens.

The V3 screen uses MusicListAdapter with a MusicItemListener and onItemClick. The V2 screen already registers an OnMusicSelectListener on MusicAdapter, but its override is named onMusicSelect. I am introducing one shared MusicAdapter in the other.adapter package. Its OnMusicSelectListener declares onMusicSelected, so V2's override has to be renamed to match or it will not compile. Each row is a plain TextView. A tap marks that bean as the only selected item, refreshes the list and calls the listener. The screens still decide whether to play, pause or keep the previous musicId. Adding a third adapter or a bridge between the two would keep the split I am trying to remove.

V2's teardown also changes from musicService.release() to stopPlayer(). It still runs only when a binder was delivered, followed by unbindService. I probably need to check whether the service still exposes release() and whether stopPlayer covers the same cleanup. Tests should cover these points:
- a tap leaves exactly one selected bean and passes that bean to the listener
- getItemCount returns 0 for a null list
- V2 skips stopping and unbinding when musicService is null